When an access point connects, the server ignores the encrypted network key, nonce and MIC that the access point sends with its greeting. Without them, an access point exchange cannot be carried out, and the network key is never backed up. What is wanted: the nonce and MIC are kept for each connected access point, and the encrypted network key is persisted on the first connection, after which the access point no longer needs a backup. Reconnecting to an access point should also not register its frame and response listeners a second time.

Today `connect` in the access point connector takes the adapter and an `attempted` flag array. It then allocates a fresh `listening` array on every call and passes that to `connected`. `reconnect` only forwards `attempted`, so each reconnection begins with `listening` false. The listeners are probably registered in `connected` only when that flag is unset. If so, a dropped and restored link adds a second set of listeners to the same adapter, and every frame would be handled twice. I want `listening` to behave like `attempted`: one array created per adapter in the start loop and threaded through `connect`, `reconnect` and the disconnect handler, so it holds for all of that adapter's reconnections. I'll document both flags on `connect`.

The main gap is the key material. The adapter exposes the access point's greeting as a string array through `getHello()`, and `connected` never looks at it. In that greeting, entries 2 to 7 are the encrypted network key (encNwk2, micNwk2, micNwk, nonceNwk, nonceNwk2, otk), and entries 8 and 9 are the access point's nonce and MIC. An exchange onto this access point needs the nonce and MIC later, and the key server path runs through the new bridge and keyserver classes. So on every connection I put an `AccessPointExchangeMetaData` built from those two entries into a shared map keyed by access point ID. A plain field on the verticle would not reach the other verticles; the shared map does. Each connection overwrites the entry, which is right, because the values come from the latest greeting.

The backup is gated on `ShareableHMIPAccessPoint.getNwkExchangeState()`. Only when it reports `BACKUP_NEEDED` do I build an `EncryptedNetworkKey` from the six entries and send a `PersistenceAccessPointNetworkKeyExchangeCommandDTO` with `PERSISTENCE_COMMAND_SAVE_NETWORK_KEY_EXCHANGE_DATA` to "persistence.hmip". When persistence replies, I set the state to `BACKUP_DONE` and send the existing save-access-point command so that the new state is persisted too. Setting the state before the reply would risk recording a backup that was never written, so the change of state waits for the answer. All of this runs from `connected`, before the connected notification is published, so whoever reacts to the notification can already find the metadata.

Edge cases: an access point whose greeting has fewer than ten entries cannot supply the nonce and MIC, so the method returns early and leaves the state alone. Indexing blindly would throw inside the connect handler. An access point that has already been backed up still has its metadata refreshed but sends nothing to persistence. I convert the hex strings with `ByteArrayUtils.getBytes`, which the rest of the code already uses for this.

Other pieces have to exist alongside this. The adapter has to expose `getHello()` and `EncryptedNetworkKey`. The access point needs the exchange state with getter and setter. Persistence needs the new command type, its DTOs, and a handler that stores the data and replies. The keyserver package needs `AccessPointExchangeMetaData`. The persistence handler probably also needs to load the state back, so that a restart does not trigger a second backup; I'll check that.

A test should pin down that after the first connection the persistence file holds the network key exchange data and the access point's state is `BACKUP_DONE`. It should also check that the metadata map has an entry for the access point ID after connecting, and that a reconnect neither backs up again nor makes one frame produce duplicate notifications.